The MSISDN phone-number parser calls the phone-number library through short, unclear method names that are not its readable public API. This blocks the build against the standard library and makes the parsing code hard to follow. It should call the library's named methods for parsing, checking validity and reading the country code, with parsing and candidate choice unchanged.

For each CountryPattern rule, MsisdnParser parses the input with the rule's region through phoneUtil.a. It wraps the result in MsisdnPhoneNumberWrapper and keeps it only if phoneUtil.b accepts it and matchesRule agrees. A failed parse raises NumberParseException and skips that rule. Later, the parser prepends a "+" and parses the input with an empty region, reads the country code through p_(), and returns the first candidate whose getName() equals that code as a string. The names a, b and p_ are unclear and do not match the library's public API. I map them by role to parse, isValidNumber and getCountryCode. The RxJava call sites are moving to rx.functions.Func2 and Func3 in the same way.

Behaviour must not change. I still need to check that the wrapper is accepted by isValidNumber, and that a NumberParseException from the "+"-prefixed parse is handled where it is thrown. The comment above the filter still names phoneUtil.b and probably needs updating. Tests should cover four cases: a valid number matching a rule is kept, a number that fails validity is dropped, unparseable input is skipped, and the candidate whose name equals the derived country code is returned.